In the playlist screen, a long click on a row should select it, and that selection should stay on the same track when the playlist changes under it. Today, if I select a track and then swipe away a track above it, the selection probably stays at the old position and lands on the wrong track, or is dropped. I want the selection to move with the track, so any later action on "the selected item" hits what I actually picked.

The playlist list is backed by an adapter built on BaseItemAdapter. That class already exposes setItemClickCallback and getDataChangeCallback, but callers cannot install a long-click callback or replace the data-change callback. The selection state lives in the adapter's dataHolder and is keyed by index. So when a swipe deletes an earlier entry from VLC's playlist and the rows shift up, the stored index probably no longer points at the same track. I still need to check how the playlist refresh feeds removals into the holder.

I'll add setItemLongClickCallback and setDataChangeCallback to BaseItemAdapter as final setters next to the existing click setter. That lets the playlist wiring, and the test, attach behaviour without subclassing each adapter. I'd rather shift selected indices when an item is removed than clear the selection on every change. Clearing is simpler, but it throws away what the user picked for no reason. I need to cover a few edge cases. Removing the selected item itself should drop its selection. Removing items below the selection should leave it alone. Removing items above it should shift it down by one per removal.

The Robolectric PlaylistTest is where this gets pinned down. It installs a long-click callback that returns true, so performLongClick reports the event as handled. Then it long-clicks "second.wav" and checks that index 1 is selected. Next it swipes "first.wav" and waits until VLC's playlist has one entry. Finally it asserts that index 0 is selected and index 1 is not, which shows the selection followed the track.